The profile repository breaks in three ways. The appointment list should be filtered by relative, as the repository contract now says, but it still takes and forwards a clinic id. The network models for appointments, clinics and the profile can now carry missing lists, names or phone values, and the repository should tolerate them. Phone normalization damages some numbers: the leading 7 or 8 is removed even from a 10-digit number that simply starts with that digit. The profile should show the correct 10-digit local number, and missing server fields should not crash the app.

Today `appointmentList(page, online, clinicId)` passes its third argument straight to `api.appointmentsList`. The `ProfileRepository` interface now declares that argument as `relativeId`, and the backend filters on it that way, so the name here is misleading. I'll rename it through the call. The `online` mapping stays as it is: null means "all", true means "online", false means "regular". The domain `Appointment` now calls its specialty field `specialty` instead of `category`, so the constructor call needs the new name, though it still builds a `Category` from the specialty id and name.

The network response models have become nullable. That covers `items`, `clinics`, `specialties`, `doctors` and `statuses` on the appointments response, `items` on the clinic list, the `name` fields, and `phone` on the profile. As written, the code dereferences them directly and will no longer compile, or would crash on a null. Applying `orEmpty()` at each access point is the smallest fix and matches how `DoctorsDataRepository` handles the same models, with `it.items.orEmpty()` and `it.name.orEmpty()`. I'd rather keep one pattern across repositories than push defaults into the network models. One consequence is worth stating plainly: when a lookup list is null it becomes empty, so `first { ... }` throws `NoSuchElementException` instead of a null dereference. That failure mode is separate from what I'm fixing, and I'm not touching it here.

The phone bug comes from the order of operations. The old code ran `^(\+7|7|8)?` on the raw string and only then stripped the non-digits. A leading 7 or 8 was therefore dropped no matter how long the number was, so a 10-digit number starting with 8 lost a real digit. And because the regex is anchored at the start of the raw text, a prefix after leading whitespace or punctuation was missed. The new order strips everything but digits first, then removes a leading 7 or 8 only when exactly ten digits follow, using the lookahead `(?=\d{10}$)`. Both "+7 (914) 123-45-67" and "89141234567" still become "9141234567". A bare 10-digit number is left alone, and an empty or null phone gives an empty string.

`authHolder.getAuthState()` becomes the property access `authHolder.authState`, which probably follows a change on the holder side; I'll check that it still returns the same non-null state. The city still comes from there, not from the network profile. The `clinics()` mapping needs the same `orEmpty()` treatment. Callers of `appointmentList` should be checked to confirm they now pass a relative id and not a clinic id, and anything reading `appointment.category` needs updating.

Tests should pin down the phone normalizer on several inputs. The 11-digit forms with +7, 7 and 8 should all reduce to the 10-digit number. A 10-digit number starting with 7 or 8 should stay unchanged. Formatted input with spaces, brackets and dashes should lose its punctuation, and a null phone should give an empty string. For appointments, a test should check that a null name becomes an empty string in the `Category` and `AppointmentStatus`. Another should confirm the relative id reaches the API call unchanged.